The names in the "Evaluate JS" action are confusing. The field that remembers the previous script is called `lastString`. The `JOptionPane` is stored in a variable called `dialog`, and the real `JDialog` built from it is called `jdialog`. A reader of the method can easily mix up the pane and the window. The identifiers should say what each thing is. Behaviour must not change: the last accepted script is still offered, and running or cancelling works as before.

Right now `actionPerformed` builds a `JTextField` and fills it from `lastString` if that is set. It wraps the field in an anonymous `JOptionPane` subclass that moves focus to the field, and keeps that pane in a local called `dialog`. It then calls `createDialog` to get a `JDialog` named `jdialog`, which it packs, positions, sets to dispose on close, and shows modally. After the dialog returns, it reads `dialog.getValue()`. Only when that value equals `OK_OPTION` does it store the text in `lastString` and call `BelvaBex.invokeScript`. Having `dialog` name something that is not a dialog is the main source of confusion, and `lastString` hides the fact that it holds the script.

I'll rename the field to `lastScript`, the pane to `pane`, and the window to `dialog`, so each name matches its type. Every use of the old names goes with them. That covers the null check and prefill, the `createDialog` call, `pack`, `setLocationRelativeTo`, `setDefaultCloseOperation`, `setVisible`, `getValue`, and the assignment in the OK branch. The field has package-private visibility, so code elsewhere in the package could in principle use `lastString`. That needs a quick search before I rename it. I'm not reshaping the flow, for example by switching to a static `showConfirmDialog`, because the anonymous subclass is there to control focus and that must stay.

Nothing about behaviour changes, so no new test logic is needed. A smoke check should confirm three things. Accepting a script remembers it and runs it. Cancelling or closing the window neither updates the remembered text nor runs anything. The remembered text appears in the field the next time the action opens.